Local variable names in the UI task runner are hard to follow. Many of them say nothing or say the wrong thing: a flag called `z`, a font callback called `stackEntry`, a font helper called `theme`, numbered names like `activity3`, `activity4`, `settings2` and `heli2`, a zone field called `latLong`, and slideshow settings called `title`. Snake_case names like `heat_low` also sit beside camelCase. This makes each switch case harder to read and review. Each local should be named for what it actually holds, without changing any behaviour. Comments that refer to these names should match the new names.

The runner is one large switch on a case number, with target and arg cast to whatever each case needs. Because every case declares its locals in the same method scope, several names carry appended digits: `activity3` in case 8, `activity4` in case 9, `settings2`, `httpClient1`, `heli2`, `view1`, `textView2`. Other names are plainly wrong. The boolean in case 0 records whether the overflow popup is showing, or was just shown, but it is called `z`. In case 1 the `FontApplyCallback` is called `stackEntry` and the `TextFontHelper` is called `theme`. In case 11 the field that receives the gridpoint string is called `latLong`, though it is the listener's `zoneField`. In case 13 the slideshow settings are called `title`. In the Ecobee thermostat parsing, `heat_low`, `heat_high` and `min_delta` use snake_case while the fields they go into are `heatLow`, `heatHigh` and `minDelta`.

I want a pure rename: names that say what each value is, and no change in behaviour. The real question is collisions. Several cases share one scope, so I can't just pick the obvious name everywhere. Case 8 already declares `textView` for the pin view, so the API-key view becomes `apiView`, not another `textView`. Case 1 has a `textView` of its own, so I need to confirm that declaration stays inside case 1's block, and that the compiler accepts it alongside case 8's. The names I pick for case 9 (`base`, `clock`, `client`) must not shadow or clash with anything declared in other cases either. The same goes for `activity` in case 8 and for `helper`, `typeface` and `fontCallback` in case 1. I'll let the compiler confirm there are no duplicate declarations, rather than trusting my reading of a long switch.

In case 8 the local `access` holds the API key taken from the case-9 runnable's arg, so I'll call it `key`. The comment in case 9 says the API key "is shown as access", so it has to change to match, or it will point readers at a name that no longer exists. The ecobee prefs key `thermostat:ecobee_access` is a string literal and stays exactly as it is. Renaming it would lose stored preferences.

Another option would be to pull each case into its own method, which would remove the digit suffixes for good. That is a much larger structural change, though. It would mix behaviour risk into what should be a mechanical cleanup, so I'll keep the switch and only rename.

The edge cases to watch are lambdas and effectively-final captures. In case 11, `zoneField.post(() -> zoneField.setText(grid))` captures the local, so the new name has to appear in both places. `grid` stays the same. In the thermostat loop, the renamed ints are assigned into `thermostat.heatLow` and similar fields. A local now called `heatLow` reads next to the field `heatLow`, but the field is always qualified through `thermostat.`, so nothing resolves to the wrong variable. The odd spacing in those assignments stays untouched so that only names change.

The same cleanup applies to sibling classes: listener constructors with underscore-prefixed parameters, `onClick(View _view)`, and single-letter names in the JSON pretty-printer. Those are separate edits that follow the same rule. No test can observe a rename. What matters is that the build succeeds and that behaviour is unchanged. A quick manual check of the overflow popup, async font application, the Ecobee PIN dialog and weather zone lookup would confirm that the touched cases still do the same thing.